Several adapters and utilities tell their owning screen about list changes by sending bare integer message codes, such as 78952 when a voice item is deleted. Handlers match on the same literals. This makes the codes hard to read and easy to get out of sync. Each code should have one shared, named definition that both senders and handlers use.

In CustomerVoiceAdapter, deleting a voice removes the item from `voices` and then, if a handler is set, sends an empty message with the literal 78952. The owning screens switch on that same number to recheck the voice limit. The other adapters and utilities work the same way, with 78951 for images, 78953 for files and 78954 for voice-status updates. Nothing except a matching number ties a sender to its receiver.

ApplyBasicFragment is the natural place to name these codes, so I'm making it the single source. Here that means importing it and sending `ApplyBasicFragment.CHECK_VOICE_UPLOAD_MAX` instead of the literal. The handlers in CreateCustomerFollowActivity, CustomerVisitEditorFragment and ApprovalVoiceUtil use these values as switch case labels, so the constants have to be compile-time `static final int`. They probably need to keep their current numeric values so that nothing else still using the literal breaks. A test should check that deleting a voice still triggers `checkVoiceMaxNum` in the owner.